The battery screen's capacity field shows the charge currently left, not the battery's full capacity. A half-charged 3000 mAh battery shows about 1500 mAh. The field should show the full design capacity whatever the current charge level is, so users see a stable and meaningful number.

Right now tvCap is set to BATTERY_PROPERTY_CHARGE_COUNTER divided by 1000. The counter is the remaining charge in microampere-hours, so dividing gives the mAh left, not the total. That is why the number falls as the battery drains. I already read `battery` from BATTERY_PROPERTY_CAPACITY as a percentage. So the full capacity is counter / 1000 × 100 / battery, which is counter / 10 / battery. I divide by 10 first so the integer math never gets near overflow, and I accept that the remainder is dropped. A 0 % reading would divide by zero, so I guard it with Math.max(battery, 1). The comment above the calculation needs rewriting to match.

The startup fixture that claims 76 % of 4000 mAh has to set the counter to 3,040,000 so the numbers stay consistent. A test should set the counter to 1,500,000 at 50 % and check that tvCap reads "3000mAh". It should also check that textCount, which multiplies the level by the capacity, reads "1500mAh".